The currency field shows a whole amount set from code without decimals, so 10 appears as "10" and not "10,00". Some screens need whole amounts to keep two cent digits. Those screens should be able to switch this on per field. Fields that do not opt in should behave as they do today.

Right now setValue clamps anything above maxValue and leaves smaller and negative values alone. It then turns the plain BigDecimal string into text using the watcher's decimal separator. A value with scale 0 therefore has no fractional part, and 10 is shown as "10". I want an opt-in flag on the field, off by default, set by one public call. After clamping, if the flag is on and the value's scale is zero or negative, I call setScale(2). Raising the scale never rounds, so this is exact. A value stored with a negative scale, such as 1E+1, also becomes 10.00.

I apply the padding only to whole values. A value like 1234.5 still shows as "1234,5", and values that already have two or more decimals are left as they are. Padding after the clamp means a whole maxValue is padded too. The flag cannot be turned off again. Tests should check four things: 10 becomes "10,00" with a ',' separator, 1234.5 is unchanged, fields without the flag still show "10", and a value above maxValue is clamped and then padded.